SVG images in image boxes report the wrong width on any width computation after the first: the value drops to the image's own width instead of the SVG's computed width. Raster images also get a height equal to their width, so non-square images are distorted. Both dimensions should be correct on every call.

In the width computation, the SVG branch is taken only when the type is SVG and `svgTag` is still null. The first call builds the tag and uses `svgTag.getWidth((int)aw)`. Every later call skips that branch and falls back to `image.getWidth()`. The old comment even says so, as if that were intended, but it throws away the SVG's available-width-dependent sizing once the tag is cached. I want the branch to depend only on the image type, with the null check nested inside so the tag is still built once and then reused. Separately, in the non-SVG path further down, `h` is set from `image.getRawWidth()`, which is plainly a typo for `image.getHeight()`. That typo makes the ratio (height over width) always 1 for rasters.

A test should call the width computation on the same SVG image box at least twice and check that both results come from the tag. It should also check that a 200×100 raster gives h=100 and a ratio of 0.5, not 1. Whether the SVG height path has the same caching flaw still needs a look.